The Loading dots view keeps its background animation thread running after the view leaves the window, because that thread only stops when the view is hidden. A removed or destroyed screen leaks the thread and keeps posting updates. Detaching the view should end the animation.

Right now Loading starts a background Thread in initViews that highlights the next dot every 500 ms by posting indexes to animHandler. animHandler runs on the constructing thread's Looper. The loop runs until `stopped` becomes true, and the only place that sets it is the visibility path. A Loading that is torn down while still visible (activity finishing, parent removed) never flips the flag. The thread spins forever, holding the view and its context, and messages keep landing on dead ImageViews. There is also a visibility problem: `stopped` is a plain field written on the UI thread and read on the worker, so the loop may never see the change. Making it volatile fixes that.

I'll override onDetachedFromWindow to set `stopped` and clear pending messages with removeCallbacksAndMessages(null), so nothing queued fires after detach. A message posted between the flag write and the worker's next check is still possible. I'm not guarding against it, because it only touches detached views. Reattaching won't restart the loop, which matches the existing hide behavior. Tests should check that after detach the worker thread exits and the handler has no pending messages.